The timer tests repeat the same steps in every file. Each one checks on its own that the back press during a running timer is refused: it reads the "exit forbidden" toast and confirms the activity is not finishing. The restricted-for-time test also sits under a separate results-flow base class, and it looks its training up by hand before opening the timer, while its sibling timer tests open a timer from the training's name alone. I want every timer test to use one shared flow and shared helpers, so the tests stay short and consistent.

Today TimerRestrictedForTimeTest extends TrainingResultsFlow and opens its timer with openTimer(training("Block Ladder"), ...), passing in a looked-up Training. The Death by, For time and EMOM tests extend TrainingDetailsFlow instead and pass only the name to openTimer. In the restart test, the back-press check is written out inline: onBackPressed, then a ShadowToast comparison against timer_exit_forbidden, then assertFalse on isFinishing. The same three lines appear in the sibling timer tests.

TrainingDetailsFlow now covers the results screen as well, and it picks up ShadowToast and assertFalse for its own use. So I fold that check into a shared checkExitForbidden(timer) and switch this test to extend TrainingDetailsFlow. I also call openTimer with the name string, as the other timer tests do. That leaves the ShadowToast and assertFalse imports unused here, so they go. I keep the change in the base class rather than copying the helper into each test, so all timer tests assert the refused exit the same way.

The check has to keep its exact meaning. The toast text must still equal timer_exit_forbidden, and the activity must still not be finishing. Otherwise the later restart steps would be working on a closed screen. I also still need to confirm that the name-based openTimer in TrainingDetailsFlow does the same seed lookup that training(...) did. The remaining behaviour of the test should stay as it is: the lead-in pause, the restart, the time cap and the results.